When the player resolves a stream URI to check for ads, the advertisement URL request has no access to the current user's identity. Ad requests made from the media source path should be able to carry the user's ID so ads can be attributed or targeted per user.

Today the component builds the ad URI resolver factory from only two inputs: a provider of the player and the factory for GetAdvertisementUrl. The comment in the component says stream URIs are resolved there to check for ads, so this is the one route by which GetAdvertisementUrl is reached from the media source path. Nothing user-related reaches the resolver along that route, so it cannot attach a user ID to the ad request. I plan to have AdUriResolver take a UserIdStore as a constructor dependency. I prefer that to adding a user ID parameter to GetAdvertisementUrl callers, because the resolver is where the URI is built.

In the graph I need to bind UserIdStore. The user preferences implementation provider already exists, and it probably implements UserIdStore, so I pass it to the resolver factory through the same raw Provider cast the player provider uses. The factory and AdUriResolver itself need to change too. If the user ID can be missing, for example before login, the resolver has to handle that case. A test should check that the resolved ad URL includes the stored ID and still resolves when no ID is set.